The Avro consumer verification step never ends if no record arrives on its topic. It keeps polling forever and blocks the rest of the verification. It should give up after the same ten seconds the plain consumer test waits and report the step as Fail. A missing Avro record should then show up as a failed check, not a hung run.

Right now this consumer check subscribes to the topic and spins in `while (true)`, polling once a second. It only checks the first record of a non-empty poll, records a Completed or Fail status, closes the consumer and breaks. When the topic stays empty, nothing ends the loop, so the verification hangs and no status is ever added to `result`. I am bounding the loop with a deadline ten seconds out, matching the plain consumer test. When a record is checked, I close the consumer and `return` instead of `break`. That way anything reached after the loop means the deadline passed with no record. There I add a Fail status with "No record received" and close the consumer. Tracking a flag or checking `status == null` would also work. The early return is simpler here, and the exception path keeps adding its own Fail.

The controller's counterparts need the same treatment, sending the Fail through `SendResult` instead of adding it to the list. A test should run `avroConsumerTest` against a topic with no records and assert that the first result's status is "Fail". It should also assert that the call returns at all.